The drop-down filter tabs in DropDownMenu do not match the rest of the screen. Tab text is sized at a fixed 14sp, while the layouts' text uses the scaled design size of 28 px. On some screens the labels therefore look larger or smaller than the text around them. The arrow's box is also wider than it needs to be. The tabs should use the same design scale as the layouts, so their text matches and the labels fit without being crowded by the arrow.

Today addTab sets the tab text with setTextSize in COMPLEX_UNIT_SP at 14. Everything else in this view except the vertical padding goes through scaled(), including the right padding and the Arrow box (scaled(60) wide, scaled(12) high). The layouts' text is 28 design px. A fixed sp value only matches that on a screen where the design scale and the density happen to line up, so the tab labels drift from the neighbouring text. I'll switch to COMPLEX_UNIT_PX with scaled(28), which ties the text to the same factor as the padding and arrow. The vertical padding still uses density and I'll leave it alone.

If the text is measured against the design scale, the arrow's transparent box at 60 design px likely takes too much of each equal-width tab. Long labels on narrow screens then risk being squeezed by setSingleLine. I'll narrow the box to scaled(52) and keep the triangle height at scaled(12). This is two call sites: the initial addTab in the loop and the recolouring in the selection-state method that rebuilds the Arrow. Both must use the same width, or the drawable will jump when a tab is selected.

A test should check that a tab's text size in pixels equals what scaled(28) gives. It should also check that each tab's label plus arrow fits within its width without ellipsizing. That needs real text measurement, so it probably has to run under Robolectric's native graphics mode.